The rich-text post editor and its helpers work with font spans through single-letter methods. a() returns the font family, b() reports bold and c() reports italic. The same letters are overloaded to set bold, set italic and copy attributes into another span. Nobody can read the bold-toggle or span-splitting code without keeping a private decoder in mind, and mixing up b() with b(boolean) or a() with a(span) is easy. The font span should expose clearly named accessors, mutators and a copy operation. Every caller should read naturally, with editor behaviour unchanged.

The post-feed activity handles bold and italic through `FontFamilySpan`. It checks `b()` to decide whether the span under the cursor is bold and lights up the bold button. It compares `b()` against `isBold` to decide whether bold has to be applied. When it splits a span around a selection, it builds a new span from `a()` and then calls `a(temp)` to carry attributes over. The selection-end path is different: it builds a new span from `a()` and then calls `temp.a(...b())` and `temp.b(...c())`. So `a` means three things depending on its argument: get the family, copy into a span, and set bold. `b` means both "is bold" and "set italic". That overloading is the real hazard. A reader naturally takes `temp.b(x)` to mean "set bold", when it actually sets italic.

The fix is to give `FontFamilySpan` descriptive names and move every caller over. The names are `getFontFamily()`, `isBold()`/`setBold()`, `isItalic()`/`setItalic()` and `copyTo(span)`. I choose the JavaBean getter/setter shapes on purpose. The Kotlin callers in `StyleTextWatcher` and `HtmlSpanFormatter` can then use property syntax (`span.fontFamily`, `span.isBold`, `previous.isItalic = ...`) instead of method calls. With the one-letter names that was impossible. Naming the copy operation `copyTo` keeps its direction explicit: the receiver is the source and the argument is the target, matching the existing `style.a(temp)` usage.

I consider collapsing the selection-end split into a single `copyTo` call, as the other split sites do. I keep the explicit `setBold`/`setItalic` form there instead. That site copies only bold and italic, and I have not confirmed that `copyTo` copies exactly those two fields and nothing more. Switching could quietly change what the split span carries. This work is a pure rename, so each call maps one-to-one to its new name, and any consolidation should be a separate, deliberate step after I check what `copyTo` does.

The mapping has to follow each call's arity and argument type, not the letter alone. `a()` becomes `getFontFamily()`. `a(FontFamilySpan)` becomes `copyTo`. `a(boolean)` becomes `setBold`. `b()` becomes `isBold()`. `b(boolean)` becomes `setItalic`. `c()` becomes `isItalic()`. One error here, especially around `b(boolean)`, swaps bold and italic with no compile error, because both take a boolean. Comments need the same treatment. `StyleEditText` has a comment that explains its branch in terms of `c()`, `span.a()` and `newSpan.a(bold)`, and it must be reworded to the new names. Its condition `!span.c()` becomes `!span.isItalic()`.

Beyond this activity, the class itself has to be updated. So do `StyleEditText`, `StyleTextWatcher` and `HtmlSpanFormatter`. In the formatter, the "drop default, non-bold, non-italic spans" check becomes `!span.isBold && !span.isItalic`. I still need to search the project for any other `FontFamilySpan` users, such as HTML serialisers, parsers or tests. Any ProGuard/R8 keep rules that mention the old member names also need a look, probably.

Tests should confirm the rename changes no behaviour. A span created with a family and set bold but not italic should report `isBold()` true and `isItalic()` false. That check catches a swapped setter. A `copyTo` into a fresh span should leave the target's family, bold and italic equal to the source's. In the editor, selecting the middle of a bold-italic run and toggling bold should leave the left and right remnants bold-italic with the original family. Placing the cursor inside a bold font span should still turn the bold button on. The HTML formatter should still strip default-family spans that are neither bold nor italic, and keep the rest.